The accessor for the shared local user store is named `getKey()`. The name suggests it returns a key, yet every caller uses it to reach the single store object that holds the token, the user, the alarm setting and the profile-complete flag. The name misleads anyone reading the code. The accessor should use the conventional singleton name, `getInstance()`, everywhere it is called, in both app code and tests. Behaviour should not change.

Today every caller goes through `LocalUserStore.getKey()` and then calls a store method on the result: `getToken()`, `getUser()`, `isAlarmOn()`/`setAlarmOn()`, `isProfileIncomplete()` or `clearSession()`. The returned object is plainly the shared store, not a key. The name is the only problem. I'm renaming the accessor to `getInstance()` rather than adding an alias, so only one way to reach the store remains. An alias would leave both spellings in use and keep the confusion alive. This is a pure rename. The methods called on the store stay the same, and so do the conditions around them, such as the null-token check before sending the push token and the `TextUtils.isEmpty` check in `IntroActivity`.

The rename touches `LocalUserStore` itself and every call site. Those include `SettingsActivity`, `PushDataHandler`, `IntroActivity` and the Firebase instance-id service, along with the login, sign-up, settings, profile and leave-account tests. Other callers probably exist that I still need to find, so I'll rely on the compiler to catch any I miss. The existing tests already pin down the behaviour, and they should pass unchanged apart from the rename. For example, an invalid session clears the token but keeps the alarm setting, and deactivation clears the token and marks the profile incomplete. No new test is needed.